While a lecture plays, the once-a-second timer keeps counting watched seconds and updating the remaining-time label even after the lecture's allotted duration is used up, so playback simply continues past its quota. Once nothing is left, playback should stop, the watch history should be saved once, and the user should see the quota-finished message.

Right now PositionTimerTask, on each tick while isPlaying and videoView is non-null, adds playbackSpeed to startPosition and sets remainDurationView to the formatted totalDurationSeconds minus startPosition. Nothing ever reacts when startPosition goes past totalDurationSeconds, so the label would show a negative remainder and the video keeps running. I'll keep the label update for startPosition <= totalDurationSeconds, so reaching exactly zero still shows 0 and doesn't end playback early. Past that, the tick pauses videoView, calls activity.saveHistory(), and shows R.string.msg_quotafinish through VideoViewActivity.showLoadingDialog. I'm reusing saveHistory instead of cancelling the Timer and writing history here, because saveHistory already persists the play history and stops this timer. Doing the same teardown here would risk a second playhistory row or a timer that keeps firing.

The test in VideoViewActivityTest continues the existing playback flow. It sets startPosition to totalDurationSeconds and runs a fresh PositionTimerTask directly, so the next increment pushes it over. It asserts videoView is now null, which I expect saveHistory to clear (worth confirming). It also asserts exactly one playhistory row, and that the latest alert dialog's message is msg_quotafinish followed by the decoded suffix showLoadingDialog appears to append. The existing pause/stop check afterwards still expects one row, which pins that the later lifecycle save doesn't duplicate history.